The pivot-table output built by `TableUtils` has three problems. When a row-dimension code has no entry in its dimension map, the cell label comes out null, while column dimensions in the same situation show the raw code. Rows come out in an unpredictable order instead of the order they are first met in the data. Some averages and sums round the wrong way at two decimals (a value that should round up to x.x5 can come out as x.x4). Row labels should fall back to the raw code, rows should keep their data order, and rounding should match the decimal value a user expects.

In the row-dimension branch, once a `dimId` has a cached `dimMap`, the code sets `valTxt = dimMap.get(val)` with no check. A code that is missing from the map wipes out the label and leaves null. The comment next to it already says that column dimensions keep the raw value in this case, so this is an inconsistency and not a deliberate choice. I plan to read the lookup into a local and assign it to `valTxt` only when `StringTools.isNotEmpty` passes. That also sends an empty-string label back to the raw code, which seems right for display. `valTxt` already holds the raw value before this point, as the comment's wording suggests, so keeping it is enough.

`dataMap` is a `HashMap<String,TabDataBean[]>`. When the rows are emitted from it, the order follows hash order, not the order of the source data. That is probably why rows look scrambled from one query to the next. Changing it to a `LinkedHashMap` keeps insertion order and nothing else changes, since the declared type stays `Map`. A `TreeMap` would sort by the key string, but that would impose an order the query never asked for. Keeping first-seen order respects whatever ordering the data already had.

The measure cells are built three times, for body cells, row subtotals and grand totals, all as `new BigDecimal(double).setScale(2, ROUND_HALF_UP)`. The double constructor takes the exact binary expansion, so a value like 2.675 is really slightly below it, and half-up rounds it down. `BigDecimal.valueOf` goes through the canonical decimal string of the double, so the value rounds the way the comment promises (10/4 gives 2.50). It does not remove floating-point error in the `sum / cnt` division itself, but it makes the rounding step match what a user would compute. All three sites need the same change, or totals and body cells would disagree.

A test should cover four things. First, a row dimension whose code is absent from `dimCacheMap`'s map should output the raw code, and one with an empty label should do the same. Second, row order in the JSON output should match input order across several distinct keys. Third, a sum and an average that land on a binary-inexact .xx5 boundary should round up in the body, subtotal and grand-total cells. Fourth, the existing 10/4 to 2.50 case should still hold.